On the main screen, pressing Play on a history entry or card does nothing, because the play handler there is an empty placeholder. Play from the main screen should reach the card's online source flow, like the details screen does, so users can pick a source and start playback. History entries should resume from where they left off, using the source they were last watched from.

Right now MainScreen builds its own onPlay inside the composable as a remembered lambda that ignores both arguments. Whatever the history row or card passes (a card plus a position or progress entry) is dropped. The caller in showOverview already has an onPlay, ContextCallbackA, which I am changing to navigate to the online route. It passes a plain resume position, or for a ProgressEntry the entry's position and, when it has an online source, also the stored provider, title, voice, quality, season and episode. It just has no way to reach MainScreen.

The simplest fix is to make onPlay a MainScreen parameter, defaulting to a no-op so other callers keep compiling, and to drop the local placeholder so the inner code uses the parameter. I also update the comment. onPickSource stays a no-op, since the source pickers are not in the build yet. showOverview then passes its onPlay through. A test should check two things. Play on a history entry navigates to online/<id> with resume, and when the entry carries an online source, the provider query too. Play on a plain card navigates with only a resume value.